The custom bottom navigation bar does not build or work yet. Its Lottie item calls use unclear single-letter names. Its cart and profile items point at a global web-link action that no longer fits the navigation graph. The bar should replace the stock BottomNavigationView so that selection animates and the cart and profile items open their web pages.

In CustomNavigationView, the selection toggle on binding.itemMain calls u() and v() on the Lottie view. Going by context, the first plays the animation forward at speed 1, and the second resumes it backwards at -1.5 after an early return when progress is 0. These names are unclear, so I'll use Lottie's playAnimation() and resumeAnimation(), the same calls CustomNavigationViewItem needs in its applySelectedState and applyUnselectedState. Resuming rather than replaying matters for deselection, because it should rewind from wherever the animation currently is. The cart and profile branches first pass the page URL to onWebLinkRequested, then navigate with GlobalDirections.actionGlobalWebLink(). That should become GlobalDirections.actions.webviewGraph(), and I still need to check that this directions class exists and has that shape.

Other pieces have to move at the same time. The item view needs the binding's new view ids. MainActivity needs an injected deepLinkManager that it wires into onWebLinkRequested, and it calls attachNavController in place of setupWithNavController. The catalog test now taps R.id.itemCatalog instead of setting the item on the old view. The test should confirm that this tap reaches rootCatalogFragment. Ideally another test checks that cart and profile hand their URL over before the navigation starts.